The method names on TagShortsRepository do not describe what the methods do. For example, getShortsDetail hands back a paging mapper, and loadShortsPage actually loads the tag's shorts list. Callers are easily misled. Rename the four methods so each name matches its behaviour, in line with the other shorts repositories.

Today TagShortsRepository has four methods keyed by a tagId. getShortsTitles returns a Flow<String>, but it emits the tag's title, not a set of titles. getShortsItem returns a MappedTagShortsFlow, the observable tag shorts. getShortsDetail returns a TagShortsFlowMapper, which is the paging source rather than any "detail". loadShortsPage is the suspending loader. I want the names to match these behaviours: observeTitle, observeTagShorts, getPagingData and loadTagShortsList. The same kind of renaming is happening across the sibling repositories, for example loadHashtagShortsList, so the names should follow one pattern.

I keep every signature as it is: same return types, same tagId parameter, same Continuation<? super Unit>. Only the names change, so behaviour stays the same. Every implementation and call site has to be renamed along with the interface. That probably includes the repository implementation, view models and any test fakes, and I still need to check each of them. No new test is needed, but existing tests should compile and still check that loadTagShortsList fills what observeTagShorts and getPagingData expose.